On the today's new goods screen, the page counter moves forward when the user pulls down to refresh, not when they load more. Load-more can then fetch the wrong page, showing repeated or skipped goods. Loading more should request the next page, and refreshing should leave the counter alone.

In NewGoodsTodayActicity, the refresh handler increments pageNum after it calls pullToRefreshLayout.refreshFinish(0), once its 2000 ms delay runs out. The load-more handler calls MyNewGoodsActivityModle.getInstance().setNewGoods(mContext, new_goods_gl, pageNum) and never advances pageNum. The result is that load-more keeps asking for the same page unless the user has refreshed in between, and each refresh shifts the page for no reason. The fix is to stop incrementing in the refresh path and to increment right after setNewGoods in the load-more path, before loadmoreFinish(0). That way each load-more requests the current page and leaves the counter ready for the next one.

One thing I still need to check is the starting value of pageNum and whether setNewGoods treats it as 0- or 1-based. Another is whether a refresh should reset pageNum and reload the first page; I'll leave that alone in this change. I also want to know if setNewGoods is asynchronous, because pageNum now advances before its results come back. A test should cover three things: repeated load-more calls request consecutive pages, refreshing leaves pageNum unchanged, and no page is requested twice.